When the inspector's network send fails partway, the HTTPS connection and its output writer can be left open, because cleanup only happens on the success path. The sample rate is also shared across threads without visibility guarantees. Connections should always be released, and rate updates should be seen promptly.

Right now the send opens an HttpsURLConnection, wraps its output stream in an OutputStreamWriter that is never closed, and calls conn.disconnect() only after reading the response. Any exception thrown while writing or reading (for example, when responseCode is read or the reply is parsed) jumps straight to the catch-all Throwable handler. That skips disconnect, so the connection can leak. Separately, sampleRate is a plain var. It is written from the completion path and read by sendEvent, probably on different threads, so one thread may not see another's update.

I'll wrap the writer in use so it closes even if writing throws. I'll put everything after openConnection in a try/finally that always disconnects. I'd rather keep the outer catch as it is than move disconnect into it, because the finally covers both success and failure in one place. Marking sampleRate @Volatile is enough here, since it is only ever replaced whole and never read-modify-written. A test should force the write or read to throw and check that disconnect still runs and that sampleRate stays unchanged.